The column headers in the petrol-man report are hard to read and easy to get wrong. Each of the sixteen headers is built in two steps, through a numbered temporary from string to string16. Alignment is passed as a bare integer such as 8388611 or 8388613, so a reader can't tell which columns are left- or right-aligned without looking the numbers up. The doc comment also says columns "pass 0" for width, which says nothing about what that means.

I'd like this code to be easy to check against the row data. The rendered report should look exactly as it does today: same titles, order, widths and alignment.

Today `getTitleItems(Context)` builds sixteen `TitleItem`s. For each one it fetches a label into a numbered local (`string` through `string16`) and then adds a `TitleItem` with a width, a boolean, a gravity integer, another small integer (6, 12 or 14) and `null`. The gravity argument is 0, 8388611 or 8388613. Those two large values are Android's `Gravity.START` and `Gravity.END`, but nothing in the file says so. That is the whole readability problem: alignment, the one thing a reviewer most wants to check per column, is hidden behind magic numbers. The numbered temporaries add noise, since each is used once on the very next line.

The order of the headers matters more than anything else here. The doc comment says it must match `getTableRowData` one for one, or values land under the wrong header. So the cleanup must not reorder, add or drop a column. I'll keep the sixteen entries in the same sequence: employee name, route names, the three time columns with width 160, actual end time, start and end point, the four km and trip columns, max and avg speed, the 10-minute stoppage count and last location. The inline comment pairing the stoppage header with `stoppageGreaterThen` should stay directly above that header.

I'll inline each `context.getString(...)` into the constructor call and replace 8388611 with `Gravity.START` and 8388613 with `Gravity.END`, importing `android.view.Gravity`. These are the same int values, so behaviour is unchanged; only the source reads differently. I'll leave the 0 gravity values as literal 0 rather than writing `Gravity.NO_GRAVITY`. I haven't confirmed how `TitleItem` treats 0, and it probably means "use the default" rather than "no gravity" in any stronger sense. The sibling report models describe 0 differently: as `Gravity.NO_GRAVITY`. The width argument of 0 also stays, and I'll reword the doc comment so the other columns "keep the default width" instead of "pass 0". That wording is probably accurate, but it's worth a quick look at `TitleItem` to be sure. The fifth integer and the trailing `null` stay as they are. Their meaning is unclear from this file, and this is not the place to reinterpret them.

An alternative is a small helper or a table of (string id, width, gravity) rows. That would shorten the method further, but it adds a new structure for one method. It would also drift from the sibling models, which are getting the same inline-and-name treatment: `RailwayEmployeeSummaryItem`, `RailwayEmployeeDetailItem` (where 17 becomes `Gravity.CENTER`) and `TemperatureDetailItem`. Keeping all of them in the same plain shape makes them easy to compare side by side.

The other report models that build `TitleItem`s with raw gravity numbers need the same edit and the same doc-comment wording. Where comments mention `Gravity.NO_GRAVITY` or decode 8388611 by hand, those comments should go or be reworded, since the constants now speak for themselves.

A test should pin the output, not the source. It would call `getTitleItems` with a context whose strings resolve (Robolectric or a stubbed `getString`). It would then assert that the list has sixteen entries, that each title matches the expected resource in order, that the three time columns have width 160 and the rest 0, and that the gravity per position is START, END or 0 exactly as before. A parallel check that `getTableRowData` also returns sixteen cells would catch the header/row mismatch the comment warns about.